When the add-friend screen is closed while its recommended-cards request is still running, the request keeps going. Its result then reaches a view that no longer exists, and the screen's resources are held. This can leak memory or crash. Closing the screen should cancel pending work and release the view.

Right now `FriendAddPresenter.onDestroyPresenter()` is empty. The call `new RelationshipDataUtil().getRecommendCard("10", seqno)` subscribes on io, observes on the main thread, and the returned Subscription is thrown away. Nothing can cancel it, and its callbacks still run after the activity is gone. On the success path they probably touch `mView`. On error they show a toast. The presenter also keeps a strong reference to the view.

The presenter already has an `mSubscriptions` field, so I'll add the request's Subscription to it rather than store it in a separate field. That also covers repeated loads. In `onDestroyPresenter` I'll unsubscribe the composite (null-guarded) and set `mView` to null. Because `unsubscribe()` leaves the composite unusable, any later `add` is unsubscribed at once. That is fine once the screen is gone. Nothing calls `onDestroyPresenter` yet, so `FriendAddActivity.onDestroy` has to call it when `mPresenter` is non-null. A test should check that destroying the presenter before the load finishes means neither the view callback nor the toast fires.